On the car info screen, the mileage slider shows the current mileage as "当前12万公里". Pressing its right arrow should move on to the next window and show "当前17万公里", and saving should then store 170000. Today the arrow's place is lost when the window moves. Also, a slider created in code, rather than from a layout, lacks its parts, so setting miles on it fails.

In ProgeressMiles, the right arrow (progress_tv_right) probably shifts the visible mileage window but does not carry the indicator's relative position with it. That makes the "current" text and the saved mileage drift from what the user expects. My plan is to keep the arrow's offset within the window when shifting, so that 12万 becomes 17万. I also want the value sent on save (car_tv_save) to come from that same shifted position, not from a separately kept number. The second problem is probably that only the XML-attribute constructor inflates the child views. A slider built with just a Context then has no progress_tv_current_miles, and setMiles has nothing to write to. Rather than copy the inflation into each constructor, I'll have every constructor go through one shared setup path.

The test in CarInfoActivityTest should open the car and check "当前12万公里". It then clicks the right arrow, expects "当前17万公里", saves, waits for the "修改信息成功!" toast, and asserts that the stored mileage is "170000". Last, it builds a ProgeressMiles in code, calls setMiles(120000), and checks that the text reads "当前12万公里".